The app can schedule the daily forecast notification, but it cannot schedule anything for weather alerts. When a location has active alerts, nothing fires a broadcast to the alert receiver, so the user never gets an alert notification. I want the shared UI helpers to schedule one alert broadcast: at the start time of the first alert's first info, or immediately if that time has passed. A repeat call with the same request code should replace the earlier one. This file also has to build against the reorganised ads, logging and disaster-style modules.

Today the notification scheduling in the helper companion covers only alarms. scheduleNextNotification logs through AppLogger.log and returns early when the alarm list is empty. It computes a firing time and returns without scheduling if currentDate.after(firingTime). Otherwise it builds an intent to AlarmReceiver with "location_name" and "alarm" extras and hands it to the AlarmManager inside a try/catch. Nothing equivalent exists for Alert, so AlertReceiver has no way to be woken on schedule. That receiver is presumably what ends up posting notifications through the new AlertNotificationHelper on the "blood_sugar" channel.

I'll add an alert counterpart next to the alarm one. It takes the application context, a list of Alert and a request code. It does not copy the alarm method's rule of dropping past times. Alerts are time-sensitive, so a start time already in the past should fire at once. I'll take the first alert and read the startTime of its first info, then coerceAtLeast against System.currentTimeMillis(). An alert with no infos falls back to now. An empty list logs and returns without scheduling anything. Only the first alert is carried, under the "key_alert" extra. That keeps the intent small and matches what the receiver presumably expects. Putting Alert into an intent extra requires it to be Parcelable or Serializable, and I still need to check that. AlertReceiver also has to be declared in the manifest.

The request code comes from the caller rather than being derived from the alert. Combined with FLAG_UPDATE_CURRENT, a later call therefore replaces the previously scheduled broadcast instead of stacking a second one. FLAG_IMMUTABLE is needed on current API levels. For delivery I'll use setAndAllowWhileIdle with RTC_WAKEUP so the alert can fire in doze without needing the exact-alarm permission. The call sits inside a try/catch on Exception, as the alarm path's call sits inside a try/catch, so a manager failure doesn't crash the caller.

The rest of the file needs to follow the module moves. The ad singleton is now ads.core.AdsSdk, whose native ad lives in nativeAdProvider. The native ad state type is ads.AdDisplayHelper, and the logger is app.util4.LogUtils with logMessage instead of log. Aliasing the imports to the old names keeps the bodies readable and the edits small.

The disaster status now exposes label rather than labelRes. The native ad composable b_2.c has to be called with its full parameter list: the extra arguments, currentComposer, and a defaults mask of 0xffc0. That call only compiles under the file-level suppressions for invisible members and restricted suspending calls. Selection.AnchorInfo and CrossStatus get fully qualified to the compose foundation selection package, so they resolve to those types unambiguously. The cast of the native ad value to NativeAdState still throws on null or any other type, and I'm not changing that here.

A test should pin down four cases. With an empty list, no PendingIntent gets created. When the first info starts in the future, the trigger time equals that start. When it starts in the past, or the alert has no infos, the trigger is roughly now. The scheduled intent targets AlertReceiver and carries the first alert under "key_alert". Calling twice with the same request code should leave exactly one pending broadcast, holding the second alert. Robolectric's shadow AlarmManager can probably verify this.